In the chat screen, the check for whether the current user has blocked the chat partner leaks Firebase listeners. Each call attaches another listener on the user's own blocked list and takes over the shared blocking listener field. Repeated checks should leave exactly one active listener.

Right now checkForBlock attaches a ValueEventListener to users/{user.id}/blocked_users and stores the handle in the public blockingListener field. It never detaches an earlier one. If checkForBlock runs more than once, the old listeners stay registered and keep firing, so the block handling runs several times per change. Assigning to blockingListener also overwrites whatever that field held before. That field is probably meant for another blocking check, for example the partner's blocked list, and code that removes it later would then remove the wrong listener or lose track of one.

I will give the own-list listener a private field of its own, ownBlockingListener. Before attaching a new listener I remove the previous one from the same users/{user.id}/blocked_users reference, and I leave blockingListener alone. On the first call the field is null, so nothing gets removed. The teardown path that detaches chat listeners still needs a look to confirm it also removes ownBlockingListener. A test should call checkForBlock twice and check that one listener stays registered and that one change to blocked_users triggers the callback once.